In the DynamicChart panel, the tick spacing that is worked out from the X range is put on the vertical (range) axis. The Y axis gets oddly spaced gridlines, and the scrolling X axis keeps its default ticks. The computed interval should space the ticks along the horizontal (domain) axis.

Right now the code takes tickmarkinterval, which is derived from the X range, and passes it as a NumberTickUnit to rangeAxis, the plot's vertical axis. The comment even admits this: the unit is based on X but applied to the range axis. That is the bug. Y values get tick spacing that has nothing to do with their scale, and the domain axis, whose auto-range window is fixed at 100 units wide, keeps whatever ticks it picks for itself.

I'm moving the call to the domain axis by casting plot.getDomainAxis() to NumberAxis, and I'm rewriting the comment to match. The cast probably holds because the chart is built as a numeric XY plot, but I should confirm where the chart is created. rangeAxis is still looked up but may now be unused, so I need to check whether later code relies on it. The range axis then falls back to JFreeChart's own tick selection. A test should confirm that the domain axis tick unit equals tickmarkinterval and that the range axis unit is not forced to it.